On devices set to a Turkish locale, server form-validation errors are misfiled. Keys like "line1" or "city" do not match their fields and show up as general, non-field errors. Field errors should map to the right fields whatever the device language is. A test should prove this so the problem cannot quietly return.

The mapping lowercases each enum name with Locale.getDefault() and compares it to the server key. Under tr-TR, the uppercase I lowercases to a dotless ı, so LINE1 becomes "lıne1" and CITY becomes "cıty". Neither equals the key, so mappingOf falls back to NON. Keys are fixed API identifiers, not user text, so I am switching the lowercase call to Locale.ROOT. I am not special-casing Turkish or comparing ignoring case, because lowercasing with Locale.ROOT already does not depend on the locale.

For the test, I am making the existing flattening test set the default locale to Locale("tr", "TR") before it builds the exception. I save the original default in a field and restore it in tearDown, so other Robolectric tests keep their locale. The expected map stays as it is: LINE1, CITY, PHONE as an empty string, and NON for "foo". The test now passes only if the mapping ignores the locale. The order-date adapter has the same kind of bug with the device default time zone, so its test will pin a non-UTC default zone in the same way.